When the crop screen is given a photo that cannot be opened, such as a file that no longer exists, it should tell the user "Sorry,Image not Exist" and close instead of staying on a broken screen. The highlighted crop mode should also use the accent colour, not white.

The crop activity already opens the chosen photo through an InputStream and imports FileNotFoundException. What it does when opening fails still needs a look, but it probably neither tells the user nor leaves the screen. I want the failure path to show a Toast with "Sorry,Image not Exist" and call finish(). I also want to catch IOException rather than only the file-not-found case, because a stream can fail on read or close for other reasons, and those should end the same way. Showing the message and closing is better than keeping a blank crop view the user can't use. While in this class, I'm changing the selected-mode tint for the crop mode buttons and the free label from colorWhite to colorAccent so the active choice stands out.

In CropTest I'll add a case that uses the existing cropScreen helper with a file in the cache dir that was never written. It should check that ShadowToast.getTextOfLatestToast() returns exactly that message and that isFinishing() is true. The existing happy-path test still covers a readable photo.